The code sets view visibility with bare integers, 0 for shown and 8 for hidden, when the UI falls back to showing the logo. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should state visibly and by name what they do.

When the logo is shown, this runnable sets the drarinor_logo drawable on switcherView, clears its animation and calls setVisibility(0). It then empties switcherView2, clears its animation too, and calls setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: nothing at the call site tells a reader that 8 means GONE rather than INVISIBLE. I'll import android.view.View and use the named constants. That compiles to exactly the same values, so the change is purely cosmetic and needs no new test beyond making sure the logo fallback still shows one view and hides the other.

The same habit shows up elsewhere, so I'm cleaning those at the same time. SlideFadeInListener and SlideFadeOutListener get View.VISIBLE in onAnimationStart. PullToRefreshListView's touch switch gets MotionEvent.ACTION_DOWN and ACTION_UP instead of case 0 and case 1, which makes the comments that explained those numbers unnecessary. Other literal visibility or action codes in the project probably exist and still need a look.